The ad view receiver compares its broadcast action against a hard-coded string, and picks the ad network through a bare `case 1`. These magic values have to stay in sync with the code that sends the intents and assigns ad types by hand. That is easy to break and hard to read. Both should refer to shared, named definitions.

Today `MyAdView.onReceive` checks `intent.getAction()` against the literal "com.lorvibex.fuse.custom.intent.action.TEST". The ad-type switch builds an `AdViewAdMob` only for `case 1`. Nothing ties that string to whoever broadcasts the intent, or ties the `1` to the place that decides an ad is AdMob. A typo or renumbering on either side would fail silently: the receiver would ignore the refresh, or `adView` would stay null. The same cleanup is happening across the Java side, with `Jni.Event_*` constants replacing raw event numbers in the touch, media and dialog code. So I'll point the action check at `AdsHelpers.CUSTOM_INTENT` and the switch at `AdNetworks.kAdType_AdMob`.

Because it's a switch label, `kAdType_AdMob` must be a compile-time constant (a static final int). Its value should probably stay 1 so that ad types arriving from native code still match. `CUSTOM_INTENT` must equal what the sender uses. Whatever registers this receiver's intent filter and sends the broadcast should use that same constant, and those call sites still need a look. A test should confirm that a broadcast with that action reaches the refresh path, and that ad type 1 still creates an `AdViewAdMob`.